The section start screen does not behave correctly. The countdown shown before a section does not reliably update on screen. Tapping Start does nothing to cut the intro short, so the user has to wait out the timer. When the intro does finish, the screen restarts the countdown instead of going away and moving the exam on to the section's first item. A repeat delivery of the "intro finished" signal, such as after a configuration change, should not act twice. The intro should count down visibly, end early on Start, and hand off to the section exactly once.

Today `onCreateView` wires the countdown with a plain property assignment, `countdownData = sectionStartViewModel.timerValue`. I want the binding to actually observe `timerValue`, and the generated `setCountdownData` setter is what registers that observation. I will call the setter explicitly so there is no doubt it runs. The other fields (title, primary and secondary text) stay as they are. The bigger problems are the two transitions. `initSectionStart`, which runs when `sectionTitle` emits, simply calls `startSectionStart()`. That cancels and restarts the timer, so the end of the intro loops back into another countdown. Nothing in the fragment listens for the Start click at all.

For the end of the intro, `StringDescription` behaves as a one-shot event wrapper. I will gate on `getContentIfNotHandled()` and return early when it has already been handled, so a redelivered value after recreation does nothing. When it is new, I hide the root view and ask the view model to consume the section start. The view model gets a `consumeSectionStart()` that fetches the section's score via `sectionRepository.fetchScore(sectionId)` on a background dispatcher. That means `sectionId` has to become a stored property.

For Start, I will observe `stateViewModel.events` (a flow, so via `asLiveData()` on `viewLifecycleOwner`) and react only to the `SingletonTypeA` instance by identity. Every other event is ignored. The view model's `skipSectionStart()` cancels the timer and removes the saved timer value from the `SavedStateHandle`, so a recreated screen does not resume the countdown. It then runs the existing `onSectionIntroFinished()` path, so early exit and natural expiry share one ending. Tests should pin down several things: the countdown text updates, Start stops the timer and clears the saved value, the intro's end hides the screen, and `fetchScore` is called only once when the event is delivered twice.